On the "my data" screen, the province and town pickers don't reflect where the shops actually operate. Users can pick places no shop serves. The lists should be limited to towns that at least one shop covers, so that chosen locations are meaningful.

Right now the activity's onCreate sets the layout, calls setupUI and then cargarDatos, and that's all. Nothing asks the web service which postal areas the shops serve, so the province and town lists can't be narrowed to those. The project already runs web-service calls through background tasks in HilosWS, with results wrapped in RespuestaWS. So I'll add a task there, getEstablecimientoPostal, and start it with execute() at the end of onCreate, passing the activity in so it can hand results back. This keeps network work off the UI thread, which is how other calls probably already work.

Other parts need to change too. The new task class in HilosWS, probably a GestionWS method for the request, and a callback in MisDatos that fills the province and town lists. I need to check the order. cargarDatos may pre-select a saved province or town before the filtered list arrives, and the task may finish after the user has left the screen. A test should confirm the lists contain only the towns returned for the shops.